The click handler for NumberFragment's layout is built from a class in the datepicker package called `d`. That name says nothing about what the class does, so the binding setup is hard to follow. The handler should be a readable, descriptively named click listener that keeps the same behavior.

Right now NumberFragment sets `binding.onClickAll = d(5, this)`. It passes what looks like an integer selector together with the fragment. The class `d` is imported from `com.google.android.material.datepicker`, and its name tells a reader nothing. The 5 probably picks the branch that sends clicks back to this page, so `d` most likely works as a shared dispatcher used by several screens. I want to give it a clear name, PageClickListener, and keep the constructor signature and the argument 5 unchanged. That way dispatch behaves exactly as before. I'm not redesigning it into per-fragment lambdas, because other screens probably construct the same class with other selector values.

Renaming the class means its declaration changes, and every other caller that builds it with a different index has to move to the new name too. I still need to find those across the project. Nothing else in onViewCreated changes: the status bar call and the `vm` and `page` bindings stay as they are. The check after this is that the project compiles and that tapping the bound views on this screen still reaches the same fragment handlers.